The Multi, Memory and Sevens scene tests each repeat the same end-of-game Continue checks, and the copies have drifted: only Sevens checks that the menu is first in the scene array. The end-of-game Continue behaviour should be checked once and the same way for every game.

Today MultiSceneTest ends its game, then checks inline that there is exactly one continue.png and that adArea is VISIBLE. It taps Continue and asserts that the new scene is not the old one, that it is a MultiScene, that the scene array has two entries, and that the current scene equals entry 1. Memory and Sevens repeat this with their own scene class. Sevens alone also checks that entry 0 is a MainScene. I want one helper on Game that takes the ended scene and performs the full set of checks. It compares the new scene's class with the ended scene's class, so no test has to pass a type. It uses assertSame for identity where assertEquals was used, and it always checks that the menu comes first.

In this test I replace that block with a single call. Game.run(2.5) and the hand-size check of 14 afterwards stay as they are. The android.view.View and assertNotSame imports become unused and go. assertTrue stays imported, because the test still uses it elsewhere.